The SoC burst contract that every vendor backend implements has had its method names changed, and the Qualcomm backend no longer builds against it. The Mtk, Vivo and no-op backends already match the new contract. The helper utilities it relied on have also moved away from getter-style functions, and the old process-id helper can no longer be relied on. The Qualcomm backend needs to implement the new contract under its new names and get its process id from a source that still exists. Boost, release and prefetch behaviour must stay exactly as it is now.

Today QcmCpuSoc overrides burstCpuEnd, burstGpu, burstGpuEnd, burstDdr, burstDdrEnd, burstAllSoc, burstAllSocEnd and prefetchFile from AbsSocBurst. The contract behind that base class now uses isHookActive, burstLevel, isHooked, burstCpuLevel, isAvailable, restoreCpuLevel, restoreDefault and applyConfigFile in those slots. The sibling backends VoidCpuSoc, VivoBurst and MtkCpuSoc override the new names, so this class is the one that no longer compiles. The mapping is positional. The CPU release becomes isHookActive, GPU burst becomes burstLevel, GPU end becomes isHooked, DDR burst becomes burstCpuLevel, DDR end becomes isAvailable, the all-SoC pair becomes restoreCpuLevel and restoreDefault, and file prefetch becomes applyConfigFile. Signatures stay the same: (timeout: Int, level: Int) for the bursts, no arguments for the ends, and String? for the file path.

I won't re-argue what the new names should mean. Some of them read oddly for what they do. isHookActive actually releases the tracked CPU handles, and isAvailable is the DDR end stub. Renaming them again here would break the other backends and the interface. The fix is to rename the overrides in place and keep every body as it is. The internal callers have to follow. restoreCpuLevel currently calls burstCpu, burstGpu and burstDdr, and restoreDefault calls the three end methods. Those calls must point at the renamed methods, or they will fail to resolve. I'm leaving the log strings ("burstGpu unsupported!", "burstAllSoc burstCpu: ...", "prefetchFile filePath: ...") unchanged. That keeps existing log searches working and matches what VivoBurst and MtkCpuSoc do. The comments that say the GPU and DDR results are always false still hold.

The second break is ProcessUtils.myPid(). Across the project these utilities are being turned into properties: XiaomiBurst now reads ProcessUtils.myUid, and MtkCpuSoc reads CpuReadUtils.cpuCount and GpuReadUtils.gpuFreqLevel. I could guess at a ProcessUtils property for the pid. Instead I'll call android.os.Process.myPid() directly, since that is the platform source and doesn't depend on how ProcessUtils ends up looking. The import of ProcessUtils goes and Process comes in. That is only safe if the wrapper returned the plain process pid and not something cached or remapped. That still needs a look in ProcessUtils, but a pid wrapper doing anything else would be surprising.

The edge cases stay as they are. Every renamed method still returns false early when initSuccess is false. The GPU and DDR stubs still log and return false. restoreCpuLevel and restoreDefault still evaluate all three parts before combining, so each one runs and is logged. applyConfigFile still has its file check, its -1 sentinel from callPerfIOPrefetchStart and its Throwable catch. One thing to watch: MtkCpuSoc schedules releases with method references like ::isHookActive. If anything in this class or elsewhere schedules QCM releases by reference to the old names, those sites need updating too. A search for the old names across the project should find any stragglers.

Other places probably need to change alongside this. These include ISocBurst and AbsSocBurst themselves, and every caller that drives a burst through the interface, such as the boost manager or whatever dispatches burstAllSoc/burstAllSocEnd today. Any reflection or string-based lookup of these method names would not be caught by the compiler, so that is worth checking.

Tests should fix behaviour, not names. With initSuccess false, every renamed method returns false. With it true, burstLevel, burstCpuLevel, isHooked and isAvailable return false. restoreCpuLevel returns the same value burstCpu would, and restoreDefault returns what isHookActive returns, with all three parts invoked. applyConfigFile returns false for a path that doesn't exist. A test should also check that it passes the current process id, equal to Process.myPid(), to the native prefetch call.